The phone-confirmation fragment, which checks the SMS code and lets the user request a new one, refers to Volley, the support-library local broadcast manager and Snackbar through short, unclear names such as `com.a.b.s` and `android.support.v4.a.d_2.a(...)`. Those names are not the libraries' public API, so the screen is hard to read and will not build against the real libraries. Progress attachment on the auth service also uses a call that doesn't match how other screens do it. The fragment should use the libraries' public classes and methods and behave exactly as it does now.

Today the fragment does three library-facing things. It registers `codeReceiver` for `ACTION_CODE_CONFIRMATION_RECEIVED` in `onResume` and unregisters it in `onStop`. It passes error callbacks that take a Volley error to `authService.rateUser` and `authService.logout`. After a successful resend, it shows a short Snackbar. Each of these goes through names like `android.support.v4.a.d_2.a(ctx).a(...)`, `Snackbar.a(view, res, -1).a()` and a parameter typed `s`. What those stand for is only clear from context, and they don't match the published support library or Volley.

The underlying cause is that the fragment is written against unclear identifiers rather than the libraries' documented classes. The fix is to name the real ones. `com.android.volley.VolleyError` becomes the callback parameter type. The broadcast receiver goes through `LocalBroadcastManager.getInstance(getContext())`, using `registerReceiver` with the same `IntentFilter` and `unregisterReceiver` with the same receiver. The Snackbar becomes `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()`. The bare `-1` is the short-duration value, so naming the constant keeps the same duration and makes the intent readable.

For progress, both `onConfirmClick`-style code and `onSendAgainClick` call `authService.attachProgress(progressView)`. The sibling screens I'm touching alongside this one, settings, login and the push-token flow, all hand their progress indicator to the API controller through `setCachePolicy`. I'll use that here too so every screen uses the same controller method, rather than keeping a name that apparently isn't what the controller exposes. I still need to confirm what `setCachePolicy` actually does with the indicator, because the name suggests caching rather than progress. Wrapping the old calls in local helpers or a compatibility shim is possible, but it would keep the unclear names alive. Fixing the call sites directly is simpler and matches what the other files do. I'm leaving the superclass `me.ilich.juggler.gui.a_2` alone because it is outside this task.

Behaviour has to stay identical, including the awkward parts. `startResendTimer()` still runs before the request, so the resend link stays hidden even if the request fails. The Snackbar is still guarded by `getView() != null`, because the response can arrive after the view is destroyed. `onOtherError` still does nothing. The two error dialogs keep their current arguments: `getActivity()` for the confirm path and `getContext()` for the resend path. Registration and unregistration must use the same `LocalBroadcastManager` instance for the same context, which `getInstance` guarantees, so the receiver pairing in `onResume`/`onStop` stays balanced.

Other places have to move together, or the build breaks. `ApiController`'s callback interface has to declare `onVolleyError(VolleyError)` so these overrides still match. Its request methods move to `JsonObjectRequest`. Settings, login and `EventRegister` switch to the same public names. Any other subclasses of the success callback, or users of the old broadcast-manager names, probably need the same treatment, and I'll search for the remaining `com.a.b` imports.

A test should check the following. The receiver is registered on resume and removed on stop, so that after stop a broadcast with that action doesn't reach it. A Volley error on either request shows the error dialog. A successful resend shows a short Snackbar only when a view exists. The resend timer starts before the request, regardless of the outcome.